KmsClientRegistry.getClient does not look up a client for the given key URI. As soon as any client is registered, it fails with an exception. It should return the first registered KMS client that supports the URI. If none does, it should fall through to the existing not-found error.

Right now getClient takes an iterator over `clients`, and if there is at least one element it passes it to `TypeStubs.cast`, whose purpose is unclear, and then does `throw null`. That produces a NullPointerException for any non-empty registry. The method only reaches its error-message path when the list is empty, and it never inspects more than the first entry. I want a real search instead: walk every entry, cast it to Tink's `KmsClient`, and return the first one whose `doesSupport(keyUri)` is true. This needs an import of `com.google.crypto.tink.KmsClient`. I should check whether `TypeStubs` is still referenced anywhere once this call goes.

Because `clients` is a CopyOnWriteArrayList, the iterator works on a snapshot, so a client registered mid-lookup won't disturb the loop. Registration order decides which client wins when several match. A null keyUri is handed to each client's `doesSupport` as-is. The later message building already copes with null through `String.valueOf`. Tests should cover several things: a match on a client that isn't first, first-match-wins ordering, no matching client reaching the existing error path, and an empty registry.